The store's gift panel has no way to load the gift list from the server. It should fetch one page at a time (type, page and rows chosen by the caller) and hand back a ready-to-use result rather than raw text. A reply that cannot be read should be reported as an error. A good list should also be cached so the panel can show gifts without asking again.

Besides the existing methods in ApiClient, the app has an older request helper whose calls pass raw response text to a string listener and leave parsing to each caller. For the store gift list I want the client to parse the reply itself and return a StoreGiftListResultBean. Two things need the typed result: the caller, and cache.GiftCache.saveGiftList, which should receive the parsed list. Parsing inside the string listener also keeps the caching in one place, so no caller can forget it. I build the GET with UrlUtil.buildUrl from the caller's TreeMap of type, page and rows, and queue it with SessionManager.getInstance().add as a StringRequest.

The edge cases are in parsing. Gson can throw a RuntimeException on malformed JSON, and it returns null for an empty body. I treat both the same way: the error listener gets a com.android.volley.ParseError and returns early, so neither the cache nor the success listener sees a bad result. The doc comment says only a status-200 answer is cached, but this method does not check the status before calling saveGiftList. I need to confirm that saveGiftList enforces the 200 condition itself. A test should check three things. Malformed or empty input goes to the error listener with a ParseError, and the success listener is never called. A valid body is saved to the cache before the success listener receives the same object. Network errors still go straight to the error listener.